The workflow process control plugin still casts return values that already have the right type: getString results are cast to String, and getDynamicObject results are cast to DynamicObject. The casts do nothing, but they clutter the code and cause redundant-cast warnings from the compiler and static analysis. We want them cleaned up in this plugin and in the neighbouring workflow and part plugins, with behaviour left exactly as it is, so that real warnings are easier to see.

In this plugin, three places cast a value whose declared type already matches. These are the personRange read from afterAudit, whenSamePersonPange read from whensameperson, and basedataObj taken from each entry of the MulBasedataDynamicObjectCollection through getDynamicObject("fbasedataid"). Because getString already returns String and getDynamicObject already returns DynamicObject, the casts compile to nothing. Dropping them cannot change the logic that follows. That logic is the AUDITOR_MODEL check that controls KEYAUDITOR_MODEL visibility, the null-or-empty default for the same-person range, and the read of the basedata pk. A null stays null either way, so no edge case shifts. I leave the (Long) cast on getPkValue() and the (MulBasedataDynamicObjectCollection) cast on newValue in place. Those narrow Object to a more specific type and are actually needed.

The same cleanup belongs in the sibling plugins, where the redundancy comes from generics or typed returns. Examples are DynamicObjectCollection.get(i), the typed getService(Class) and getPageCache().get, SerializationUtils.fromJsonString with a class argument, and properties.getJSONObject. I remove only casts whose source type is provably the target type, and I keep every (String) cast on getModel().getValue and on newValue. No new test is needed, because behaviour is identical. A clean compile with fewer redundant-cast warnings, plus the existing form tests still passing, is enough to confirm it.